Three failures in the tools/call path are handled badly today.

When a tool call times out, the attempt keeps running in the background, so each retry runs alongside the earlier stuck attempts.

When a backend reports it is unavailable, the caller gets a generic execution error instead of a backend-down error, so clients cannot tell an outage from a tool bug.

A request that fails while it is being handled, such as a tools/call whose name is not a string, should still get an internal error under its own request id.

The stdio server tests should cover all three.

In ToolsCallHandler's retry loop, the Future for each attempt is declared inside the try block. The TimeoutException handler cannot reach it, so it only logs and then retries or gives up. The slow adapter keeps sleeping on the executor while the next attempt starts. I want the future created just before the try, and cancelled with interruption when the wait times out. Interrupting is what lets an adapter blocked in sleep or I/O notice it should stop. An adapter that ignores interruption will still run on, and I can't fix that from here.

For failures, the ExecutionException branch turns every cause into a ToolCallResponse error whose message starts with "Execution error". That is why the flaky tool comes back as -32030. A BackendUnavailableException gets the same treatment, so its backend-down meaning is lost. I only want to rethrow it on the last attempt. Earlier attempts keep retrying the same way, because an outage can be brief. Once rethrown, it has to surface as its own error code. The test expects -32040. I still need to confirm the server maps the exception to that code rather than falling into a generic internal error.

The malformed-call case, where the name is a number, should return -32603 tagged with request id 17. The test helper probably matches responses by id, so getting any answer at all proves the id is kept. I should check where the server catches exceptions per request and make sure it echoes the incoming id rather than a null one.

Expectations for the stdio test:
- With defaultMaxRetries at 2 there are three attempts. The slow adapter counts down a latch of 3 when interrupted, and the test waits up to 2 seconds for it after the -32031 response, so every timed-out attempt is shown to be cancelled, including the last.
- A new "down" tool throws BackendUnavailableException for "orders-db" and must yield -32040.
- A tools/call with a numeric name must yield -32603, and a following ping must still succeed.

In the same handler, roles that the client lists under callerRoles in its metadata are no longer added; only the principal is. A separate namespace-ACL test covers that, so this test file needs no change for it.